When the code checks whether a card is already in a list, two cards that both lack an app id, or both lack a package name, count as the same app. That yields false duplicate matches and can hide distinct cards. Missing identifiers should never produce a match.

The loop over the list compares each BaseCardBean with data on getAppid_() or getPackage_() using TextUtils.equals. That method returns true when both values are null, and it also returns true when both are empty strings. So a card with no app id matches any other card with no app id, whatever its package. The existing comment even records this as intended. For cards that carry only a package, or only an app id, this produces false positives, and the method returns true too early.

I will guard each comparison with !TextUtils.isEmpty on data's value. That way an empty or null field on the incoming card cannot match, while a real value still matches in the same way. Checking only data's side is enough: if data's value is non-empty and equal to bean's value, bean's value is non-empty as well. I will also rewrite the comment.

Tests should cover several cases. Two cards with null app ids and different packages must not match. Two cards with empty packages and different app ids must not match. Equal non-empty app ids must still match. When data has no app id but shares a package with a card, that must still match. Callers that relied on the old null-equals-null behaviour probably need a look.